A date-only DateView set from a date such as "2019/1/5" should give that same date back from getDateAndTime() in the padded "yyyy/MM/dd HH:mm" form at 00:00, as DateAndTimeView already does. Forms that read it need this to get a clean, consistent value.

DateAndTimeView already has a test. It takes "2016/08/02 12:11" and returns the padded date and date-time. DateView has no such check, and I probably need to look at how it parses a value with no time part and how it formats what it returns. The likely trouble spots are an unpadded month or day, and a missing hour and minute. Whatever is returned should be the date the view was set to, at midnight. It should not be the current time and it should not be a shifted day. I would rather bring DateView's output in line with DateAndTimeView's format than have callers pad or append the time themselves.

The test should build a real DateView through Robolectric, using an activity and an empty attribute set. It should set "2019/1/5" and assert that the result is exactly "2019/01/05 00:00". That one case covers both padding the single-digit month and day and defaulting the time to 00:00. The test class's doc comment also needs to say that DateView returns the date it was set to at 00:00.